The baby-feed list misbehaves in two ways. If a like or comment count is updated for an item whose row is scrolled off screen, the app crashes. When rows are reused while scrolling, they can also show another item's content: a photo from an earlier post on a post with no picture, old illness, medication or hospital text on a sickness record that leaves those fields empty, or a stale like icon. Count updates should never crash and should still be kept for when the row comes back. Every row should show only its own item's data.

The method that bumps counts for a position gets the row with lv.getChildAt(position - first) and casts v.getTag() to a TextViewHolder straight away. getChildAt only returns rows that are currently attached, so when the user has scrolled the item out of view, v is null and the tag lookup throws. Depending on flag, the method then changes obj (praise count, the cared state, message count) and writes the new numbers into the holder's views. That data update is the part that must survive. The view update is only a shortcut for a row that happens to be visible.

My fix is to make the holder nullable: take the tag only when v is non-null, and guard each group of view writes while leaving every setPraiseCount, setCared and setMeeageCount call as it is. Skipping the whole method when v is null would be wrong, because the row would come back later with old counts. Calling notifyDataSetChanged instead would rebind every visible row for one counter change, and the method plainly exists to avoid that. I could also compare position with the first and last visible positions, but the null check on v covers the same case more directly. In flag 2 the praise and comment writes are separate, so each gets its own guard and the data updates between them still run.

The second problem is ordinary convertView recycling. In getView, several bindings write a view only when the data is present. In case 4 the picture is loaded only if getImageList() is non-empty. The sickness branch sets sick_value1, sick_value3 and sick_value7 only when illness, medication or hospital is non-empty. A reused row keeps whatever the previous item left in those views. So I reset pVh.pic to R.drawable.empty_photo before the conditional displayImage call, and I add else branches that set the three sick fields to an empty string. The branch that uses the moment_temp title and loads from getPhotoPic() has the same pattern and needs the same placeholder reset. I'll check the other branches for more conditional-only writes as well.

Setting the placeholder before displayImage, rather than only when the list is empty, also covers the time while an asynchronous load is still pending. Without it, the old picture shows until the new one arrives. I'm assuming loadimage simply replaces the drawable when it finishes. Whether it guards against a late result landing on a reused ImageView still needs a look. It is outside what I'm changing here.

In loadCommonData the praise icon is chosen by isRunPraise(): either a static icon or the praise animation. I clear dataView_Praise_image with setImageDrawable(null) before that branch, so a reused row never briefly keeps the previous item's drawable, including an animation drawable. The branch then sets the right image. The message and praise count texts are already written on every bind, so they need nothing more.

Tests should cover these cases. Calling the count update for a position outside the visible range must not throw, and it must still change obj's counts and cared flag, so the row shows the new numbers once it is scrolled back. Each flag, including values other than 0, 1 and 2, must behave as before for a visible row. A row reused from a photo post for a post with no images must show empty_photo. A sickness row reused for a record with empty illness, medication or hospital must show blank fields. The praise icon must match the new item, not the old one.